The file picker lists every file in a directory, with no way to restrict it to certain extensions. The font import needs it to show only font files, so users are not offered files that cannot be imported.

Right now FilePicker builds its listing with fileDir.listFiles(FileExtensionFilter(null)). The null argument probably means "no filter", so every entry in the directory comes back. FilePicker exposes title and keeps the last directory between showFilePicker calls, but a caller has no way to say which kinds of file it wants. The font import needs to narrow the list.

I'll give FilePicker a public fileTypes list of extensions. It stays empty by default, and callers add to it. The listing then passes that list to FileExtensionFilter instead of null. I'm making it a val ArrayList rather than a nullable var, so a caller can't replace it with null. I still need to check that FileExtensionFilter treats an empty collection the way it treats null, so callers that set nothing keep seeing every file. I also need to check how it compares extensions (dot, case) and whether it keeps directories so users can still navigate. Tests should pin down two cases: an empty fileTypes lists everything, and a set fileTypes lists only matching files, with directories still shown if that is how the filter behaves.